The utility class uses bare literals wherever the Android framework provides named constants. System services are looked up by raw strings such as "connectivity", "wifi" and "phone". Network types and mobile subtypes are compared against plain integers like 1, 0 and 13. The keyboard hide flag is a bare 2, and the Android ID key is a raw string. This makes the code hard to read and easy to get wrong, because nobody can tell what case 14 means. I want every one of these literals replaced by the framework's named constant, with behaviour left exactly as it is.

The class currently talks to the framework almost entirely through magic values. getNetworkType fetches the connectivity service with the string "connectivity". It treats type 1 as WiFi and type 0 as mobile. It then buckets the mobile subtype into 2G, 3G and 4G using bare case labels: 1, 2, 4, 7 and 11 give 2G, 3 through 15 minus 4, 7, 11 and 13 give 3G, and 13 gives 4G. Elsewhere the same pattern repeats: "input_method", "activity", "clipboard", "wifi", "phone" and "android_id" are passed as strings. hideKeyboard passes 2 as the flag to hideSoftInputFromWindow.

This is not a functional bug. The literals are the values the constants hold, so the code works. It is a readability and maintenance problem: someone extending the subtype table cannot tell which radio technology a number refers to. A typo in a service name string would fail silently at runtime instead of at compile time.

For the subtype switch, each integer maps to a TelephonyManager constant. 1 is GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 iDEN. 3 is UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP. 13 is LTE. I have to keep the groupings identical, so no case moves between buckets. The TYPE_WIFI and TYPE_MOBILE constants on ConnectivityManager replace 1 and 0. The flag value 2 is InputMethodManager.HIDE_NOT_ALWAYS. The service strings become the matching Context.*_SERVICE constants, and "android_id" becomes Settings.Secure.ANDROID_ID.

Since these are compile-time constants, they remain legal as switch case labels. The bytecode should be unchanged apart from readability. Some of them, like getActiveNetworkInfo and TYPE_WIFI, are deprecated on newer API levels, but the method is already annotated @Deprecated. Rewriting the detection logic against NetworkCapabilities would change behaviour and is out of scope. I'll leave the showSoftInput flag of 0 alone, since it is simply "no flags".

The imports for TelephonyManager, ConnectivityManager, InputMethodManager, Settings and Context appear to be in use in the class already, judging by the casts and calls. I still need to confirm that compile succeeds. The clipboard branch uses both the android.content and android.text ClipboardManager. Both take Context.CLIPBOARD_SERVICE, so that constant covers the two branches. The getOperatorName code and its Chinese default string stay untouched. So does the default netType "3G" and the fallback for unlisted subtypes.

A test, if one exists, should pin the subtype mapping. Feeding getNetworkType a mocked NetworkInfo with each listed subtype should yield the same 2G, 3G or 4G label as before, with TYPE_WIFI yielding "WIFI". The goal is that the mapping is demonstrably unchanged. For the service lookups, a mocked Context can verify that getSystemService receives the expected names.